The updates feed cannot yet open what its rows point at. Tapping a channel post or channel ad should open that channel's details screen, or the post and its comments. Users also need a way to dismiss a channel notification from the core's notification list. Without this, feed rows are dead ends and notifications cannot be cleared.

Navigator is the shared place for starting screens, and it already follows a pattern: catch the failure, then log it with Logger.warn. The feed helpers in ActivityTypeLabels, both for channel posts and for channel ads, need to call Navigator with an activity and a channel URI. So I am adding the channel entry point here instead of building intents in each caller. The channel details screen is started by class name, "com.zalnenia.ui.activities.ChannelDetailsActivity", with the URI in the "bbm_channel_uri" extra. A missing activity is caught as ActivityNotFoundException, logged, and otherwise ignored. That start wrapper stays private so other callers go through the named methods. For posts and comments I pass the caller's showComments through to the existing openChannelPost rather than duplicating its intent building. I still need to confirm its signature and what its last two arguments mean.

Dismissing a notification has to match how ItemActionTask removes updates: one listRemove on the "notification" list, keyed by a JSON object with "key". A JSONException gets logged with Logger.error. I also need to check that Alaska and ActivityNotFoundException are imported in this file. A test should pin three things: the channel intent's class name and extra, the exact listRemove payload and list name, and that openPost and openPostComments forward the post id, channel URI and flag unchanged.